When a downloaded lesson is played inside the playback list and paused, the lesson's play record does not keep where playback stopped. The record should hold the position at the last pause (the full length once the lesson finishes) and which recording was played, as the app's other players seem to. Without this, the "watched up to" state is lost: for example, after pausing ninety seconds into a six-minute downloaded lesson, the record should show at least ninety seconds and the lesson's address. The in-page player should record progress the same way in every place it sets up playback.

In `PlaybackListActivity`, opening a lesson in the page sets `courseClassId` from the item and `playDuration` from `JZUtils.getDuration`, then calls `recordPlayProgress()`. The player's `onStartOrPauseListener` calls `recordPlayProgress()` and refreshes the list. The `onComplete` handler saves `lastPlayState` and calls `recordPlayComplete()`. None of these paths sets `playUrl` or `playTimeText`. The record helpers probably read those fields to fill in the record's url (stored as `classname`) and its `playlength`, so the record either keeps stale values or has no position and no url. That is my working guess and I will confirm it in the helpers.

The cause is that this activity only fills in part of the state the record helpers need. The fix is to set that state right before each record call. When a lesson opens, `playUrl` becomes `item.zhibourl`, and `playTimeText` is built from `JZUtils.getSavedProgress` for that url. The player is not running yet at that point, so the saved progress is the only position there is. In the start/pause listener the position comes from `player.getCurrentPositionWhenPlaying()`. On completion I use `player.getDuration()`, because after completion the current position may not be reliable and a finished lesson should count as fully watched. The player values are in milliseconds, so I divide by 1000 and format through `DurationFormatter.formatDuration`, which the activity needs to import.

I could make `recordPlayProgress()` query the player itself. But it is also called at open time, before any player is running, and the completion path needs different semantics. Setting the fields at each call site is simpler, and it probably matches how the other players feed the same helpers. The activity wires listeners in two places, around the first playback setup and again further down. Both `onComplete` handlers and both `onStartOrPause` handlers need the same update, or one path will keep writing incomplete records.

For edge cases, a pause at a fraction of a second truncates to whole seconds, which is fine. Start and pause share one listener, so pressing play also writes a record with the current position. That is harmless because the value only moves forward with playback. The format of `formatDuration` output still needs a look, because the test reads `playlength` as a plain number of seconds. That only works if the helper stores seconds or converts the text back.

The test should pin down the actual user path. It signs in, opens the playback list for class 103, and builds a `PlaybackItem` with live type 3 for a downloaded lesson. It creates an empty file at `DownloadManager`'s save path for the url and registers it with `ShadowMediaPlayer` as a 360000 ms medium. Then it calls `openLiveRoom(lesson, true)`, waits until the `JzvdStd` is playing, and advances the main looper by 90 seconds. It pauses by clicking the start button.

The test then polls `ClassRecordDatabase` for course "1031" and user "10003". It expects `playlength` of at least 90 and `classname` equal to the lesson's url. It tolerates exceptions while the record is not yet written. This checks both fields the activity failed to supply, and it goes through the pause path rather than calling the record helper directly.